Lint and the IDE flag many redundant casts where view holders look up their child views, for example in the opinion adapter's holder. The noise hides real warnings and makes the code wordier than it needs to be. Those lookups should read cleanly, with no warnings, across the adapters.

The OpinionHolder constructor fetches six child views: titleTv, item2Tv, descTv, startTv, item1Tv and ratingBar. Each goes through itemView.findViewById with an explicit cast to TextView or RatingBar. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts do nothing. Dropping them leaves the runtime behaviour the same. A wrong layout type still fails with ClassCastException at the same assignment, because the inferred cast is still inserted there. The only thing that changes is the warning.

I'm not switching to view binding. That would touch layouts and build config, which is far bigger than this cleanup. The other adapters and the Fragment_Recharge_Record holders use the same pattern, so they change together. Nothing new needs a test. Existing UI checks that render these rows are enough to confirm it still compiles and binds.